A one-time reminder whose set date has already passed is still pushed forward as if it repeated, so it fires again on a later date it was never scheduled for. One-time reminders should keep their date when it lies in the past. Only recurring reminders should advance.

In computeNextDate, any reminder whose next date is not the default CalendarDate and is not after now goes to advanceReminder. Advancing runs back through computeNextDate. Nothing in that check looks at whether the reminder repeats at all, so a one-time reminder that is overdue gets rolled forward like a recurring one. I gate the advance branch on !reminder.isOneTime(). One-time reminders then fall into the else branch. The doc comment says any reminder that is neither daily nor monthly gets its next date back unchanged there, but I still need to check that the weekday and month skipping really leaves one-time reminders alone. I keep the guard here rather than inside advanceReminder so the recursion never starts for them. I also update the doc comment to say that only recurring reminders advance.

Other callers of advanceReminder probably need a look to see whether they assume one-time reminders advance. isOneTime may also need adding or checking on Reminder. Tests should cover three cases. A one-time reminder with a past date keeps that same date. A recurring reminder with a past date still advances past now. A one-time reminder with a future date comes back unchanged.